In the effects-and-borders screen, two effect thumbnails apply the wrong look. The first effect after "None" applies the same fugu curve as the fourth one, and the slot that should apply the berry curve applies rixi a second time. Users therefore get two pairs of identical results and never see the aimei or berry effects. Each effect row should apply its own distinct tone curve. The screen also needs to build against the GPUImage version whose filter classes now live in the `filter` subpackage.

The adapter's default branch looks up `filterTypes[holder.getAdapterPosition() - 1]` and passes the result to `FilterTools.createFilterForType`. The lookup is fine. The table itself is wrong. Its first entry is `ACV_FUGU`, which also sits in the fourth slot. The entry after `ACV_ARROW` is `ACV_RIXI`, which already appears earlier. `ACV_AIMEI` and `ACV_BERRY` never occur, so position 1 and the berry icon show copies of other effects. The comment above the lookup repeats the error by saying position 1 gives `ACV_FUGU`, so I'll change it to say `ACV_AIMEI`.

The enum declaration lists its values in the same order the table should have. That suggests replacing the hand-written array with `FilterType.values()`. I'm keeping the explicit array anyway. It ties each effect icon to a named curve right here in the screen, and it won't break quietly if the enum is later reordered or extended. So I only replace the two bad entries. The comment still requires at least `effectIcons.length - 1` entries. Swapping entries leaves the length unchanged, but I should confirm that against the icon list. I also need to check that the icon artwork at those two positions really shows aimei and berry.

`createFilterForType` builds the asset path from the enum name, so the new entries load `acv/aimei.acv` and `acv/berry.acv`. Whether those files ship in the assets still needs a look. A missing one would throw when tapped. The `GPUImageFilter` import moves to `jp.co.cyberagent.android.gpuimage.filter`, and the `GPUImage` import stays where it is. A test should check that position 1 maps to `ACV_AIMEI`, that position 24 maps to `ACV_ZEEBRA`, that the table has no duplicates, and that every type's curve file opens.